The axis property-saving code, and the annotation and axis handlers, test annotation method and rotation with bare integers such as 1, 2 and 3. That makes it hard to tell which mode a branch is for. It is also easy to mix up the two, since rotation uses the same small numbers. These checks should name the JCAxis modes they mean, with behaviour unchanged. The saved output must stay the same so existing chart files still load.

In the save routine, a label generator forces `method` to 1. That adjusted value is then compared with the default axis's unadjusted `getAnnotationMethod()`. The time block runs only when `method` is 2, so an axis with a generator never writes time settings. The valueLabels comment refers to "annotationMethod 1". The handlers compare `annotationMethod` against 0–3 and `annotationRotation` against 0–3 in the same way. The comments already have to translate these: 0 means value labels, 1 user values, 2 time labels, 3 point labels. I will use JCAxis.VALUE, VALUE_LABELS, TIME_LABELS and POINT_LABELS, plus ROTATE_NONE, ROTATE_90, ROTATE_180 and ROTATE_270.

The integers in the current comments imply those constants hold exactly 0–3 in that order, but I still need to check each value in JCAxis before swapping them in. Any mismatch would silently change which time block runs or which label builder is chosen. I will leave the logic alone, including the odd adjusted-versus-unadjusted comparison, and only swap the integers for the constants and update the comments so they name them. The same replacement is needed in AnnotationHandler, LogAxisHandler, LinearAxisHandler and AxisHandler so no bare comparisons remain. A test should save an axis with a label generator and one with time labels. It should check that the written annotationMethod values, the time properties and the value labels come out exactly as before.